The classes that fetch quotes, readings, psalms, stories, devotions, gallery images and wallpaper categories from the server carry dead code. They build unused JSON objects, convert them to strings nobody reads, create JSON arrays only to overwrite them, and pull tags or casts that go unused. This clutter hides what the fetch code really does. It should be removed with no change in behaviour.

In the quotes fetcher, `message` is built from `String.valueOf(jsonObject)` and never read. `jsonarray` starts as an empty `JSONArray` and is replaced straight away by the parsed response. In the click listener, `post` is cast from `view1.getTag()`, but the intent uses `arrQuotes.get(0)` instead. None of these affect the result. The sibling fetchers have the same pattern: a throwaway `jsonObject1`/`jsonobject`, an `encodedJSON` string, a `jArray2`, and a `strData` set to "" before it is assigned. I'll tidy them all together so they stay consistent. `jsonObject` itself is still assigned inside the loop, so only the dead `String.valueOf` line goes, not the variable.

Folding the declaration into `new JSONArray(result)` keeps the existing behaviour: a body that is not an array still throws and leaves the list empty. I keep the 320000 ms connection timeout and the headers untouched. One thing needs care. Removing the cast in the reading-list `putExtra` call must still pick the Serializable overload, and the type of `arrReadings` probably decides that, so I should check it. A test should confirm that a valid array fills `arrQuotes` as before and that a non-array body still leaves it empty.